CommentPermalinkFragment refers to its string resources through `R$string`, a form that does not match how resources are normally referenced in Java source. Its comment-permalink title, page-voice reply hint and deleting-reply message should use the standard `R.string` form, consistent with neighbouring fragments.

CommentPermalinkFragment imports `com.facebook.R$string`. It reads three strings through it. In onStart it passes `comments_permalink_fragment_title` to the title bar when the host has one. getPageVoiceReplyHintResId returns `commenter_write_reply_in_page_voice`. getDeletingMessageResId returns `feed_deleting_reply`. Java code normally reaches the generated nested class as `R.string`. Fragments such as the city picker and category picker are moving to `R.string` and `R.anim` with a single `import com.facebook.R`, so this file should do the same.

The fix is mechanical. I import `com.facebook.R` and switch each reference to `R.string.<name>`, keeping the same resource names, so the title, hint and deleting message resolve to the same IDs. I swap references instead of adding static imports of the fields, which matches the other files. I should still check the rest of this file for any `R$` usages outside these spots. A test only needs to confirm that the fragment compiles and that the two overrides return the expected string IDs.